The account tests are labelled with "job" numbers, both in their class comments ("Job 8: …") and in method-name prefixes like job8_. Those numbers mean nothing to someone reading the suite. Tests should be named and described only by the behaviour they check.

In AlipayLoginTest the class comment opens with "Job 8:". The single test is called job8_alipayLoginSignsInABoundUserAndBindsAPhoneForANewOne. The number points to some outside list of jobs that a reader of the code cannot see. The rest of the name already says what the test checks: a bound user gets signed in, and a phone gets bound for a new one. So I drop the "Job 8:" prefix from the comment and the job8_ prefix from the method name. The descriptive part stays as it is, and the test body and its assertions do not change.

The same cleanup applies across the sibling test classes, such as IdentityJobsTest, AccountJobsTest and DoorJobsTest. Doing them all together keeps the naming consistent. After renaming I need to make sure no two methods in one class end up with the same name. Anything that refers to the old names probably needs updating too, such as filtered test runs or notes.